Scaling a padding region from dp to pixels by the surface density is currently written out by hand inside the nine-patch texture: copy the region, then multiply each of its four edges. Other code probably needs the same conversion. This should be a single reusable operation so that density scaling stays consistent everywhere and cannot drift between call sites.

Today the nine-patch texture takes the density from mRenderer.getSurfaceDensity(), copies mLayoutPadding into a new Region, and multiplies mLeft, mTop, mRight and mBottom by that scale one at a time. The copy matters because mLayoutPadding must not be changed in place, or each later call would scale it again. Writing this inline is easy to get subtly wrong, for example by forgetting the copy or skipping an edge, and the same dp-to-pixel logic is probably needed wherever regions given in dp are used.

I plan to move this onto Region as a method, adjustForDensity(scale), that returns a new scaled Region and leaves the original alone. This call site then becomes one line. I prefer this to a static helper in the texture class because the behaviour belongs to Region and other callers can reach it there. Other Region users that scale by hand still need a look. A test should check that all four edges are multiplied (2 at density 2.0 gives 4), that the source region is unchanged afterwards, and that a scale of 1.0 returns equal values.